Many request methods in the OkHttpApi class run a Retrofit call, store `execute.body()` in a local `body` variable, and return that variable on the next line. The extra variable adds nothing and shows up as a "redundant local variable" warning in the IDE and lint, which buries warnings that matter. Each of these methods should return the response body directly. Behaviour must not change: the same calls, the same cache settings, and the same possibly-null return values. Existing comments, such as the note about null bodies, should stay.

Dozens of methods in OkHttpApi follow the same shape. They build a `Call` from one of the service interfaces (`service`, `promotionervice`, `newsUrlService`, `fangboshiService`, `huaTiUrlService`, and others), run it with `execute(FORCE_NETWORK)` or with a custom `CacheControl`, assign `execute.body()` to a local named `body`, and return it. In the cached methods for loan rates and `ZXGFConfig` the response variable is named `execute` in one and `response` in the other, but the pattern is the same. The local is never read for anything else, so it is pure noise and triggers the redundant-variable inspection in every one of these methods.

I'll inline the local in each method and return `execute.body()` (or `response.body()`) directly. I'm leaving everything around it alone: how the call is built, the `FORCE_NETWORK` or `CacheControl` argument, the `throws IOException` signature, and the comments. Those comments include the one saying the body is null on a non-success HTTP status and the ones about sending `mApplication.userProfile.getUserId()`. They still describe the code correctly, and the null-body note matters even more once the return is a bare `execute.body()`.

I considered a private generic helper that takes a `Call<T>` and a `CacheControl` and returns the body, since the code repeats this shape so often. I'm not doing that here. It changes more lines, it mixes a structural refactor into what should be a warning cleanup, and it makes review harder across so many methods. Methods that do more than return the body, such as `getNewsFavoriteList` or `likeNews`, also keep their current shape. I'm only touching the exact two-line pattern.

One case needs care. In the method just before `getBkDetail`, the call is a raw `Call<BaseRoot>`, but the local was declared as `BaseRoot<BkData>`, which matches the return type. Returning `execute.body()` directly moves the unchecked raw-to-parameterized conversion from the assignment to the return statement. It should still compile with the same kind of unchecked warning, and runtime behaviour is the same because generics are erased. I'll keep the comment that explains the mismatch. `favoriteNews` is the reverse: it returns raw `BaseRoot` from a `BaseRoot<java.lang.Object>` response, which is fine. Methods that dereference `mApplication.userProfile` still do so in the same place, so a missing profile still fails the same way.

No callers or other files need to change, because no signatures, return types or thrown exceptions change. It's still worth a quick compile to confirm the generic return types line up, especially the raw-typed `BkData` method and the `BaseRoot<List<...>>` ones, and to check that the redundant-variable warnings are gone.

Since this is behaviour-preserving, any existing tests around these API methods should pass unchanged. If I add a test, it should check the contract the comments describe. With a mocked or stubbed call that returns a non-success status, a method like the search one should return null rather than throw. With a successful response, the returned object should be the deserialized body instance itself. A test for one of the cached methods could also check that the `CacheControl` passed to `execute` is unchanged. That would confirm the cleanup didn't accidentally switch it to `FORCE_NETWORK`.